The backend start-date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the "ASAP" marker are typed out as string literals in many screens and view models. Keeping these copies in sync is fragile. Each one should come from a single shared definition so they can't drift apart.

In JobCriteriasCardItemViewHolder, the start date goes through StringUtils.formatCalendarForDisplaying. It is called with a hard-coded "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and the localized beginning-search-criteria text as the default. The same literal also appears in the job details view holder, in BeginningCriteriaViewModel, and in the SimpleDateFormat instance of SearchViewModel. The "ASAP" sentinel is repeated in the same way across the entity mapping and the detail screens. If someone fixes the pattern in one place, another copy can silently stop matching. I'll point every copy at shared constants in the core DateUtils and import it here.

The pattern value does not change, so parsing and display should behave exactly as before. The bottom sheet uses a different ISO pattern with XXX, and that one stays separate on purpose. While I'm in the view models, I'll rename the misspelled local, trackSreenJob and trackJobShard. A test should check that a backend date string still formats the same way. It should also check that the default text still appears when the value can't be parsed.